Every backend call in the app (login, captcha, user info, logout, device binding and listing, lock strategy, app whitelist, customer service) uses a hard-coded http:// address. The backend should be reached over https everywhere, and the tests should use the same addresses the app uses.

The app builds each request from a literal "http://…:8901/…" string: in UserRequester, DeviceRequester, CustomerServiceBlock and several top-level request functions. I switch all of them to https and keep the same hosts, port and paths. The real choice is whether to add one shared base URL. I keep the existing per-call literals because that is how the code is written, and it keeps this to a scheme change only.

In AppUtilsTest, the sendCode and loginByPhone flow sets the "backend.url" property to a local server on plain http at 127.0.0.1. The request URLs there should match what UserRequester now sends, so they become https too. The edge case is the redirect itself. The code that applies backend.url probably has to swap the whole origin, scheme included, so an https URL still reaches the local http server. I still need to check that code. The test should confirm that sendCode succeeds, that a wrong captcha fails, and that server.lastCode logs in with the https URLs.